The screen tests in ScreensTest have method names that start with a numbered "jobN_" prefix, such as job1_ or job14_. The numbers are gappy, mean nothing to someone reading a test report, and suggest an order the tests should not depend on. I want every test named only by the behaviour it checks, for example firstStartOnlineStoresRowsAndOpensMain. Test bodies, assertions and coverage stay exactly as they are. This matters because the names are what show up in failure output, and each test should stand on its own without a place in a sequence.

ScreensTest currently holds a set of Robolectric tests covering the app's screens. Each one exercises a specific flow: first start online through AppHost.splash, a dead server URL showing the error and retrying, starting from stored rows, the "lang" extra storing English rows, main screen tabs, paging a service tab, opening a detail pager, saving to favourites, my-comments navigation, breaking-news intents, the APK download on a newer version, and the settings menu. Their names all carry a "jobN_" prefix. The numbers I rename skip 10 and 12, and I still need to check whether methods with those numbers exist elsewhere in the file.

The prefixes add nothing the descriptive part of the name does not already say. They do not produce a useful order either. Under name-ascending sorting, job11 and job13 sort before job2, so even if someone relied on them for ordering they would not give numeric order. Keeping them only invites the idea that the tests form a pipeline, which they should not. Each test sets up its own state through AppHost.launch, AppHost.splash or PrefUtil. That is the point of renaming: the name should describe the behaviour, and the tests should stay independent.

I could keep the numbers and zero-pad them, or move them into comments. Both keep a sequence that has no meaning and would need renumbering whenever a test is added or removed. Dropping the prefix and keeping the rest of each name unchanged is the smallest change. It also keeps every name recognisable to anyone who already knows the suite.

A few things need checking before I trust the rename. If the class carries a @FixMethodOrder annotation, the run order changes once the prefixes are gone. Any test that quietly depends on an earlier one, for example on database rows or static fields like AppLanguage.language or DownloadKeys.downloadId, could then start failing. newerVersionEnqueuesApkDownload already resets DownloadKeys.downloadId to -1 itself, which is the right pattern. I should also confirm that the shared setup or teardown in the class clears preferences and the BaseModel tables between tests. The new names are all distinct, so the rename creates no collisions.

Outside this file, I need to look for anything that refers to these methods by name. That includes build scripts or CI filters selecting tests by a pattern like job*, docs listing them, or any other test naming them. The file itself needs nothing beyond the method identifiers. No bodies, assertions or annotations other than the names change.

For verification, the suite should run the same number of tests as before and every one should pass. Ideally I also run each renamed test alone, for example noDataOrServerShowsErrorAndRetryLoads or breakingSingleShowsItemAndGroupListsAll, to confirm none of them relied on a predecessor's side effects. A run in a shuffled or reversed order would pin that down further, if the runner allows it.